The file-path title helper drops the extension, so "/a/b/report.pdf" comes back as "report". A received file is saved under that title, and its parser is picked by extension. Without one, received documents never get their content parsed. The title should keep the extension.

Today the title helper takes the last path segment through File.getName(). If the name has a dot after the first character, it cuts at the last dot. Received files are probably saved under the unique name IFile derives from this title. The content parser is chosen by the file's extension. With the extension cut off, the saved file has none, so no parser matches and the document's words never reach the index. I could keep the stripping and add the extension back where the file is saved. Returning the plain name is simpler, though, and it fixes every caller at once. The javadoc must say the extension is kept and why. The null case still returns "". A dotless name and a dotfile like ".profile" already came back unchanged, and they still do.

Other callers that expect a bare title need a look, since display strings would now show the extension. On the scan side, the content pass now indexes rather than updates. That way a parseable file is also added when the plain scan hasn't reached it yet. A unit test should check that "/a/b/report.pdf" gives "report.pdf" and that null gives "". An end-to-end test should check that a word found only inside a .docx or .txt finds the document in global search after an idle, charging, screen-off parse.